When I raise my hand in a meeting, lower it, and raise it again, the hand can drop on its own well before 30 seconds have passed. The timer from the first raise is still running and clears the newer request. Each raised hand should stay up for its own full 30 seconds, and older timers should have no effect on a later raise.

In the handup success callback, raising the hand starts a 30 s Observable timer. When it fires it clears myHandup and posts MyHandDownEvent. Its disposable goes only to MeetingService through addHandDownDisposable, and the comment says cancelling is left to MeetingService. Nothing in this presenter tracks the timer. So a second successful raise starts a second timer while the first keeps ticking. When the first one fires, it lowers the new hand early. My fix is to keep the disposable of the latest timer in a presenter field. On each successful handup I dispose the previous one before the new timer is set up, then store the new one. I still hand it to MeetingService so its existing cleanup keeps working.

I could instead ask MeetingService to clear every hand-down disposable. Its bulk handling may cover other disposables, though, and I'd need to check that before relying on it. A single field is narrower. Disposing an already-fired or already-disposed timer does nothing, so a null or stale value is harmless. The dispose call sits before the branch that only arms a timer when raising. I should check whether that also cancels a pending timer on a successful lower, which is probably fine but worth confirming. A test should raise, lower, and raise again with a test scheduler. It should confirm that only one MyHandDownEvent is posted, and only 30 s after the last raise.